The community cache in CapiResources is built with the constructor of `Community`, a name that in this package belongs to the community screen and clashes with the community entity from the model package. The cached resource should be its own response type. That type should expose the whole response body as one community entity, so callers get proper typed data.

Today `community` in CapiResources is created through createCache for ScreenRoute.COMMUNITY with a factory that calls `Community(it)`. In this package, `Community` is the community screen. The entity of the same name lives in nl.elmeno.tmobile.capi.model.entity. Because of that, the cache's resource type is unclear and the two types collide in name. The other caches each wrap the record in a resource class, such as `Connection`, `RoamingBundles` or `RoamingBundleList`. So I give the community one a resource class too. It extends BaseResponse and holds a `community` property built by parsing the response JSON into the entity.

I name it CommunityResource so it does not take the screen's name. Renaming the screen would probably touch far more code. Callers that read `community` from the cache now get the resource and have to go through `.community`. Those call sites need updating, and I still need to find them. A test should check that a cached COMMUNITY response yields a CommunityResource whose `community` matches the entity parsed from the same JSON.